On the VIP screen, when there is no connection the "internet connection required" dialog never appears; it is prepared but the user sees nothing. A finished purchase from the store also never reaches the app, so buying ad removal appears to do nothing. Both should work.

The billing-ready callback has a branch that builds an AlertDialog with a cancel button, but it never calls show() on the builder. So the user gets no feedback and the screen just sits there. The fix is to show the builder at the end of that branch. The else branch, which fetches skuDetails for RemoveAds_ID, stays as it is.

The purchase flow is a separate gap. The store returns its result through onActivityResult, and VIP doesn't override it, so the billing library never gets that result and onProductPurchased is probably never called. I'll override onActivityResult so it passes the result to bp.handleActivityResult first. If the library doesn't claim it, the call goes on to super, so other activity results still work. That needs the Intent import.

Tests should check three things. Opening VIP offline shows the dialog with the message "An internet connection is required." and does not mark ads as removed. The purchase button asks the store to buy com.galnovik.sho.adremove as inapp. The back button still finishes the activity.